Our enums build their entry lists and their serializer by calling helpers from unrelated networking libraries, an HTTP cache companion and a ktor date/platform utility, instead of the Kotlin standard library and kotlinx.serialization. That ties plain domain types to HTTP internals and hides what the serializer actually is. MazeDifficulty and the other enums should depend only on Kotlin and kotlinx.serialization, with the same entries and the same serialized names.

Right now MazeDifficulty fills its `entries` field through `Cache$Companion.enumEntries(values())` from okhttp3. It gets its `cachedSerializerDelegate` from `Platform.lazy` with PUBLICATION mode and a `GMTDate$$ExternalSyntheticLambda0(10)`. What that lambda builds is unclear from the call, since only the integer 10 selects its behaviour. I want the entries to come from `EnumEntriesKt.enumEntries(values())` and the lazy to come from `LazyKt.lazy`, keeping PUBLICATION. The initializer should be a plain lambda that calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified name "org.valnoria.gospelforkids.domain.enums.MazeDifficulty" and `values()`. I could keep the existing helpers because they work, but that leaves the enum depending on okhttp and ktor, and it keeps the serializer opaque. The serial name matters most. If it drifts from the class name, previously stored or sent values may stop decoding.

The same entries fix applies to SongType, SongListType, DisplayMode, EntityTagId, Direction and DownloadState. The Companion's serializer accessor probably reads `cachedSerializerDelegate`, and that still needs a look. `EnumsKt` lives in kotlinx.serialization's internal package, so it is worth watching on upgrades. Tests should pin `getEntries()` to the declared constants in order. They should also pin the serializer's descriptor serial name to that string and check that each constant round-trips by name.